The paintComponent method of the tab component in ETabbedPane is cluttered. It declares locals (halfWidth, top, bottom, left) that nothing uses, and bottom is even computed from the width. The gradient variable also has an unclear name. I want this tidied without changing how tabs look.

The paintComponent method reads the insets. It then computes halfWidth, top, bottom and left, and none of them is ever read. bottom is also misleading, because it subtracts insets.right from getWidth() rather than deriving anything from the height. The painting itself builds a vertical GradientPaint from colorA (BACKGROUND_SELECTED when selected, otherwise BACKGROUND_UNSELECTED) to BACKGROUND_UNSELECTED, stored in a variable called mp. It fills the rect starting at the left and top insets with that gradient.

I'll drop the four dead locals and rename mp to gradient so the name says what it holds. The gradient endpoints, colours and fillRect arguments all stay exactly as they are. I could have routed top and left through the painting calls instead. That would invite someone to trust the wrong bottom value, and it adds nothing here. Nothing else in the file or project should depend on these locals. There is no behaviour to test beyond a quick visual check that selected and unselected tabs still render the same.